TimeLineLayoutManagerFactory and the sibling module factories are written against an unclearly named interface and null-check helper. They should use Dagger's own factory contract and not-null precondition, so they read plainly and fit Dagger-generated wiring. Every get() should still yield a fresh layout manager.

Today TimeLineLayoutManagerFactory implements e.b.b<RecyclerView.LayoutManager>. Its get() calls module.provideLayoutManager() and passes the result through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check, but neither name says what it is. The same pattern appears in the message, leave, feedback, chart, order and task-detail factories, so I am making the same swap in all of them. I am not adding a local alias type, because that would only hide the unclear name behind another one.

I am writing dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, so the import block stays as it is. The message text stays identical. Behaviour has to stay the same. get() keeps calling the module on each call, and the class comment relies on that to promise a distinct LinearLayoutManager per call. create(TimeLineModule) stays untouched. A test should check two things. Two get() calls should return different instances. A module whose provideLayoutManager() returns null should make get() throw a NullPointerException carrying that same message.